The gift card screen no longer builds. Several calls to AndroidX and Retrofit use short names such as `a`, `b`, `e` and `h0`, and these do not match the methods those libraries provide. A few checks on voucher fields also fail Kotlin's null checks. Because of this, the screen cannot be compiled or run. That blocks adding a gift card, selecting vouchers, showing the gift info text and opening the fare rule dialog. The file should compile again using the libraries' real APIs, and each of these flows should behave exactly as it did before.

The activity mostly reads as ordinary code, but some library calls use names I can't make sense of. In the home-navigation path it calls `ActivityCompat.b(this)` right after starting the main activity with clear-task flags. The info text goes through `HtmlCompat.a(..., 0)`. The add-gift-card request is sent with `.a(object : Callback<String?>)`, and its response is checked with `response.e()` and `response.a()`. The fare rule dialog guard calls `supportFragmentManager.h0(...)`. None of these match the public methods of AndroidX or Retrofit, so the compiler has nothing to bind them to.

From what each call site is clearly meant to do, I can map them to real methods. After starting a fresh main task, the activity should close its whole stack, so that is `ActivityCompat.finishAffinity`. The text rendering is `HtmlCompat.fromHtml`, and I keep the flag at 0 so the rendering stays the same. The async Retrofit call is `enqueue`. The response test becomes `isSuccessful` and `body()`. The guard against a second dialog is `findFragmentByTag` with the same tag string. The related ticket activities probably need the same kind of cleanup, since they use the same short names for `enqueue`, `isSuccessful`, `body()` and `FileProvider.getUriForFile`. I'll still look at each of those separately rather than assume the whole project is done.

The second group of errors is about nullability. `voucherNo` and `enteredAmount` are probably nullable strings now. The code first checks them against null and then calls `isEmpty()` or `isNotEmpty()`. Smart casts don't apply in these spots because the value is reached through `(vouchers[0] as Vouchers).voucherNo` or `voucherList!![i]`, and the compiler doesn't treat those as stable reads. I could pull each value into a local or switch to `isNullOrEmpty()`. Adding `!!` right after the existing null check keeps the conditions as they are and keeps the change small. Because `&&` and `||` short-circuit, the `!!` is only reached when the value was just found to be non-null. The logic is therefore unchanged: a voucher with no number still opens the add-gift-card screen, and a selected voucher with a null or empty amount is still deselected.

Next, the adapter. The code uses `giftBoucherAdapter?.allBoucherList!![position]`. This probably needs to become `getAllBoucherList()`, because the adapter seems to expose the list through a function and not a property. I'll check the adapter's signature before committing to that. The item-click flow stays the same: clear the selection, mark the item, set the flag on the adapter's backing entry, and then `notifyDataSetChanged`.

I also want to keep some existing behaviour unchanged. The info string still has both escaped and "and"-prefixed angle brackets replaced before parsing. The add-gift-card response is still parsed from `body().toString()`. The failure callback still closes the dialog and shows the generic error. The fare rule dialog is still created only when no fragment with that tag exists, and it stays non-cancelable.

For verification, the main check is that the file compiles. Beyond that, I want to confirm a few behaviours. A successful add-gift-card response whose first voucher has a non-empty number should show the voucher list. A response whose first voucher has a null or empty number should fall through to the other branches. The info text should show formatted HTML rather than raw tags. Tapping the fare rule button twice should open only one dialog. Going home should leave no gift card activity in the back stack.